The checkout fragment for coin packages produces compiler warnings and is harder to read than it needs to be. Every navigation call casts the fragment's activity to Context even though it already is one. The SSL error callback applies a null-safe call to a value already known to be non-null. An import exists only to support those casts. I want this code tidied so the warnings go away and the intent reads clearly. Navigation, payment status handling and error screens must behave exactly as they do now, with no change to what users see.

Right now the payment-status handler, the null-result branch, handleResponseRedirect and handleResponseSuccess all launch the next screen through `(activity as? Context)?.startActivityInFront<...>` or `startActivity<...>`, then call `activity?.finish()`. The fragment's `activity` is already a nullable activity, which is a Context, so the safe cast can never fail in a way a plain null check would not also catch. The compiler flags it as a no-op cast. The android.content.Context import is there only for those casts. In the SSL error callback, the code is inside `error?.let { ... }`, so `error` is already smart-cast to non-null, yet the condition reads `error?.url`. That is another redundant-call warning, and it sits right beside `error.primaryError`, which has no safe call.

The fix is to call the extension functions directly on `activity?` and to drop the `?.` on `error.url`. Once the casts are gone, the Context import has no users and can go. I considered switching to `requireActivity()`, but that would throw when the fragment is detached. These callbacks can arrive asynchronously after a network response, so a detached fragment is a real possibility, and the current code does nothing silently in that case. Keeping `activity?` preserves that. I'm leaving the surrounding logic, the `handler?.cancel()` call and the URL comparison untouched.

Behaviour should be identical. A null activity still skips both the launch and `finish()`. A non-null activity starts the same activity with the same extras map. The SSL branch evaluates the same condition. One thing I still need to check is that `startActivityInFront` and the reified `startActivity` extensions are declared on Context or Activity, so the receiver type still resolves without the cast.

In the same pass I'm tidying StartMachinesFragment. It builds its error extras with a mutable map and an indexed assignment, which I'll replace with a single `mapOf(... to true)`. That should work as long as `addExtras` accepts a read-only Map, which I'll confirm. Tests don't need new assertions. The existing checks that success, failure, redirect and null status responses navigate to the right screen and finish the host activity are what should keep passing.